In AddLegalMemberFragment, the call that pops the back stack after a legal member is added successfully passes a bare literal 1 as its flags. That hides what the call means, and it would break quietly if the meaning of the value ever changed. The call should state its intent of an inclusive pop to the "sssaaaddd" entry plainly, so it is easy to read and maintain.

When a reply comes back successful, the fragment dismisses the dialog, sets membershipNotifier's flag to true, and then calls getChildFragmentManager().popBackStack("sssaaaddd", 1). The 1 is the flags argument, and its value matches the inclusive-pop flag, so the entry named "sssaaaddd" and everything above it get popped. Behaviour is right today. The problem is only that a reader has to already know what 1 means in that spot.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager for it. Run-time behaviour stays the same because the value is the same. I keep the child fragment manager and the "sssaaaddd" tag untouched, even though the tag name is unclear. Whether that entry really lives on the child manager and not the parent still needs a look, but that is outside this cleanup. Any test should check that after a successful add the back stack no longer holds the "sssaaaddd" entry.